The ad-initialization callback in InitListener reads DetailFragment.activity into a local variable that is never used. It also imports MainActivity only for that, and its parameter name is misspelled. The callback should be an empty no-op, so that readers are not led to think it depends on the activity.

Today onInitializationComplete in InitListener assigns DetailFragment.activity to a local MainActivity and never uses it. Its Javadoc already says the callback does nothing. The dead read is the only reason MainActivity is imported, and the parameter is spelled initialiazationStatus. The same leftover pattern shows up in AdsInitListener, YoutubeClickListener, the detail banner loader and BannerAdLoader. I'm cleaning these together so the codebase stops hinting at a dependency that doesn't exist.

The fix is to empty the method body, drop the import and rename the parameter to initializationStatus to match AdsInitListener. I'm keeping the class and its empty override rather than deleting InitListener, because something probably still passes it to the ads SDK initializer, and that needs a look before removal. Reading a static field has no side effect, so behavior is unchanged. The only real test is that the project compiles and ad initialization still runs without errors.